A test that needs the app to talk to a different server, such as an unreachable one, has to repeat by hand the reflection and system-property steps the shared test base already does. It also has to restore them afterward. Tests should be able to redirect the app's server in one call, with the base resetting it before each test. An unused helper should be dropped.

Before each test, the shared base starts a fresh ServerReplacement. It then sets RetrofitService.HOST_SETTING to that server's base URL and nulls the private static `instance` field by reflection, so the next RetrofitService picks up the new host. The unreachable-server test in the shell tests copies that same reflection and property dance inline, then restores the real server in a finally block. I want one protected static helper in the base that takes a URL and does both steps. The per-test setup will call it with the local server's URL, and a test can call it with any other address. Since setup always points the app back at the fresh server before every test, the finally-based restore becomes unnecessary. That test can drop it along with its reflection and RetrofitService imports.

The helper must still clear `instance` after setting the property, because RetrofitService reads the host when it is next made. While I'm here, the `notNull` helper and its assertNotNull import look unused and go. A test should show that a closed port still leads to MainActivity with no homeJson.